On the audio trim screen, start and end times are shown as minutes, seconds and milliseconds only. For audio longer than an hour the hour is dropped and the minutes wrap back to zero, so the shown times are wrong. Times should include hours so long recordings display correctly.

Right now format2 is a SimpleDateFormat with the pattern "mm:ss.SSS" and its zone set to GMT+0, so a millisecond offset wrapped in a Date formats as elapsed time. The "mm" field is minute-of-hour, though, so anything at or past 60 minutes loses its hour. For example, 61 minutes prints as "01:00.000". The simplest fix that fits the existing approach is to add an hour field: "HH:mm:ss.SSS". I could compute hours, minutes and seconds by hand, but keeping the formatter means every place that already calls format2 keeps working unchanged. One limit remains: "HH" is hour-of-day, so lengths of 24 hours or more still wrap. That seems beyond any realistic clip here.

AudioJiaoTimeActivity defines the same format2 and needs the same pattern. The example values in the comments in both classes should also change, to "00:01:23.456" and "00:01:15.500". The output is now longer, so the labels and layouts probably need a check that the text still fits. I also need to look at whether anything parses these strings back. A test should check that 83456 ms formats as "00:01:23.456", that 3723456 ms formats as "01:02:03.456", and that 0 formats as "00:00:00.000".